The shared helper class `i.v.v` exposes its utilities under meaningless short names such as `N0`, `A0` and `g`. Call sites like the workout facts screen read as riddles. The comments there even have to explain that "when N0 returns false the note section is hidden." Anyone maintaining the note, third-party link or body-weight display must look up each helper to understand it. The helpers should carry names that say what they do, and every caller across the app should be updated to match. Behaviour must stay exactly the same.

The workout facts fragment leans on three helpers from `i.v.v`. `N0` decides whether the workout note is shown or the whole `section_note` is hidden. `A0` yields the Strava activity id, or null, which hides `partial_facts_3rd_party_links`. `g` maps the body-weight unit setting to an enum whose ordinal picks kilograms (0) or pounds (1), and any other value throws. None of these names hint at their meaning. That is why the surrounding comments exist, and it is why a reader has to jump into `v` every time.

I want to rename the helpers in `v` itself to descriptive names: `isNotEmpty`, `stravaActivityId`, `weightUnit`, and alongside them `isEmpty`, `join`, `workoutFromRow`, `truncate`, the stored-date helpers and the file helpers. Then I update every call site. I could add descriptive wrappers and keep the old names, but that leaves two names per helper and keeps the short ones alive in the other callers. A straight rename is cleaner because the bodies don't change. In this fragment, the two comments that mention `N0` and `A0` get rewritten to use the new names so they stay truthful.

The important edge is semantics. The bodies stay as they are; for `isNotEmpty` that means it remains the negation of `isEmpty`, which is true for null or an empty string. The weight unit is read twice, once for the converter and once for the label. Both calls must switch to the same renamed helper so the number and its unit cannot disagree. The weight-unit mapping keeps its existing behaviour, and that includes throwing on an unexpected ordinal, which leaves the log entry from `onResume`.

Other callers of the same helpers need the rename too: the Strava deauthorizer, the third-party sync fragment, the workout list, the tacho item types, the map file events and `Workout.title`. I should search the project for any remaining uses of the old names. A compile catches missed call sites. A test should pin down that a null or empty note hides the note section, that a null Strava id hides the links section, and that kilograms and pounds still give matching number and label.